In the shopping-cart coupon list, a coupon whose `one` value is empty hides its price and RMB symbol, but it can still show discount text or crash. A null `one` throws when the code checks it for a 折 suffix. Empty or missing values should render cleanly and never crash.

When `coupon.one` is empty, the binding code in ShoppingCartCouponBean currently hides `bind.price` and `bind.tvRmb`. It leaves `tvDiscountValue` and `tvDiscountEnd` alone. Those two views can therefore keep whatever visibility they had, including stale state from a recycled row. Further down, the discount branch sets `tvDiscountEnd` visible and calls `coupon.one.endsWith("折")`. `TextUtils.isEmpty` treats null as empty, so a null `one` reaches that call and throws a NullPointerException.

I'll hide both discount views in the empty branch alongside the price views. I'll also guard the suffix check with a null test, so a null `one` falls through to the else branch, which appends 折 to `coupon.discount`. Whether that path also needs to handle a null `discount` still needs a look.

Tests should cover three cases: a null `one` binds without throwing; an empty `one` leaves both discount views gone; and "8折" still displays "8".